The fragments reach into their view bindings with redundant explicit casts, such as casting subbar.titleText to TextView and subbar.backButton to ImageView, even though the binding fields already carry those types. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

In FoldersSongsFragment, the view setup casts binding.subbar.titleText to TextView before assigning it to a TextView local. It also wraps binding.subbar.backButton in an ImageView cast just to attach NavigationClickListener. The binding fields are probably already declared with those view types, which makes the casts pure noise. The same pattern shows up in the album and artist list fragments, in their ad container lookups, and in MainSearchBackCallback, so I'm cleaning them all in one sweep rather than leaving this fragment as an odd one out.

I'm dropping the casts rather than changing the locals' declared types, since the locals already name the correct types. Behaviour doesn't change. The title is still set once from AppState.folderTitle, and the back button still gets NavigationClickListener. One thing to check: each binding field's declared type must actually match or subclass the type the code needs. If one assigned to a typed local were a plain View, removing the cast would break compilation, so a successful build is the real test here.